JsonAdapterAnnotationFactory still refers to an ObjectSerializer type in its serializer branch and has no Gson imports. With the rest of the package now built on the real Gson API, the class does not compile. It should recognise annotated classes that implement Gson's JsonSerializer, alone or together with JsonDeserializer, and build the tree adapter from them as before.

Today the factory creates an instance of the annotated class and branches on its kind. A TypeAdapterFactory is asked to create an adapter, and may return null. An instance that is an ObjectSerializer or a JsonDeserializer supplies the serializer and deserializer halves of a tree adapter, and either half may be null. ObjectSerializer is an unclear name. The file also has no imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ConstructorConstructor or TreeTypeAdapter. The sibling adapters are being moved onto com.google.gson names (Gson, JsonSyntaxException, JsonReader/JsonWriter methods), so this file has to follow them or the build breaks.

The fix is to import the Gson types and use JsonSerializer in place of ObjectSerializer, both in the instanceof check and in the cast. I keep the branch order and the null handling as they are, so a class that implements both interfaces still fills both halves. Nothing else in the logic should move. I should still check the remaining files for leftover ObjectSerializer references. A test should cover a serializer-only class, a deserializer-only class, a class implementing both, and a factory that returns null.